The Firebase ecommerce events for a single product (add to cart, add to wishlist, remove from cart and view item) don't report their item properly. The item goes under the items parameter as a lone nested bundle, but Firebase expects an array of item bundles, so these events probably show up in Analytics with no item details. Separately, the event logged when the user opens the cart is reported as begin checkout, which inflates checkout numbers. All single-item events should carry their item the way Firebase expects, and the cart view should be reported as a cart view.

Right now each single-product method builds a `bundle` with the item fields and currency. It then wraps that in an outer bundle with `putBundle(FirebaseAnalytics.Param.ITEMS, bundle)` and logs it. This happens for `ADD_TO_CART`, `ADD_TO_WISHLIST`, `REMOVE_FROM_CART` and `VIEW_ITEM`. The multi-item method, by contrast, puts a `ParcelableArrayList` of bundles under ITEMS. Firebase's ecommerce schema wants ITEMS to be an array of bundles even when there is only one item. A nested single Bundle is probably not parsed as an item list, so product details get dropped from these events. The comment on the add-to-cart path even notes that the single item uses a plain Bundle, unlike the list the other events use.

The smallest fix is to pass a one-element array with `putParcelableArray(ITEMS, new Bundle[]{bundle})`. I could build a one-element `ArrayList<Bundle>` and use `putParcelableArrayList` to match the multi-item path exactly. Either form should be read as an item array, and the array literal is shorter and stays inline in each method. I'll update the add-to-cart comment so it describes the new shape rather than contradicting it. Currency stays inside the item bundle as it is today. I won't move it to event level here, because that would change what reports show beyond the structural fix.

The method that loops over items and uses `putParcelableArrayList` already has the right shape. Its problem is the event name: it logs `BEGIN_CHECKOUT` for what is the cart screen. I'll switch that to `VIEW_CART`. I need to check whether a real begin-checkout call happens elsewhere at the start of checkout, so that funnel data isn't lost. I also need to look at whether other call sites or analytics wrappers in the project use the same `putBundle` pattern and need the same fix.

For tests, I'd capture the bundle passed to `firebaseAnalytics.logEvent` for each of the four single-item events. The test should assert that ITEMS comes back from `getParcelableArray` as exactly one Bundle containing the expected fields, including currency. It should also check that when the app domain is null, currency is null rather than the call crashing. For the cart method, it should assert the event name is `VIEW_CART` and that ITEMS still holds the full list. An empty cart list is worth a case too, if the surrounding code allows it.